When a user asks to delete their personal data and the server answers with an error status, the app treats the deletion as if it succeeded. It clears the web analytics cache and carries on as though the data were gone. A refused deletion should surface as a failure, so that the caller keeps the local data and the user is not misled.

Right now `deletePersonalDataRemote` calls `apiService.deletePersonalData()` and ignores what comes back. Then it drops `webUserAnalyticsCache`. The service method returns a raw Retrofit `Response`, so Retrofit does not throw on a 4xx or 5xx. An error status passes silently, and from the caller's side it looks like success. I want to look at the response and throw `HttpException(response)` when `isSuccessful` is false, before the cache is dropped. That way a failed delete leaves the cache alone, and callers get the same exception type Retrofit would raise for a non-Response return type. Changing the service signature to return the body directly would also make Retrofit throw. But that touches the API interface and any other callers, so an explicit check here is the narrower fix.

A test should build the repository with a proxied `UserApiService` that returns `Response.error` with status 500. It should assert that `deletePersonalDataRemote` throws `HttpException` and that the exception's `code()` is 500.